Several loops and one method in the main plugin class use vague parameter and loop-variable names. The op broadcast of player reports and the admin-chat relay both iterate online players as `x`. `sendPlayersList` takes a `CommandSender` named `player`, even though it may be a console or another non-player sender. These names make the code harder to read and suggest the wrong type. Rename them so each name says what the value is, without changing any behaviour, messages, permission checks or method signatures that callers depend on.

The report command builds its message from the remaining arguments and then walks `getServer().getOnlinePlayers()` with a variable called `x`. Each op in that loop gets a gold header naming the sender, then the gray message text. `sendAdminChatMessage` uses the same `x` loop, checking `isOp()` or the PermissionsEx node `glsurvival.a` before sending the `[AdminChat]` line. `sendPlayersList` takes a `CommandSender` but names it `player`. That is misleading: the method only ever calls `sendMessage` on it, which any sender supports, and console use is plausible. A reader could wrongly assume a cast to `Player` is safe or that player-only methods are available.

I'm going with `plr` for the loop variables, since they really are `Player` objects, and `sender` for the list method's parameter. Using `sender` there also matches the naming in `sendAdminChatMessage`, which already takes a `CommandSender sender`. I considered renaming to `player` inside the loops. I'm avoiding it because `sendPlayersList` is about to stop using that word for a non-player, and a short but unambiguous name keeps the loops compact. The method's type and name stay the same, so callers don't need to change. Java parameter names aren't part of the call signature.

Edge cases are mostly about scope. In `sendAdminChatMessage` the outer `sender` is used inside the loop for `sender.getName()`, so the loop variable must not be called `sender`. That's another reason for `plr`. Likewise, inside `sendPlayersList` I need to check that nothing else in the method body is already named `sender`. The lines I'm touching don't show one, but the part of the method I'm not editing, such as the group loop that fills `playersInGroup`, still needs a look. Every reference in both `sendMessage` calls there must move over, otherwise it won't compile. The silent exception handling and the trailing ", " trimming stay as they are.

No behaviour changes, so a test would just confirm it. Ops get both report lines in order. Ops and holders of `glsurvival.a` get the admin-chat line. `sendPlayersList` still sends the green count header followed by the per-group lines when called with a console sender.